Opening the app from the launcher should take a new user through setup: the plan-type chooser first, then "all set", then the home screen with its welcome dialog. Once setup is finished, a later launcher start should land on the home screen at once and not show the plan chooser again. Setup should appear only the first time, and a returning user should not be stopped on a screen whose choices no longer matter. The tests should cover the whole path a real user takes from the launcher icon, not only each screen started on its own.

SetPhonePlanActivity is the plan-type chooser. In onCreate it sets its layout, starts DataService (a plain start on API 23 to 25, a foreground start on 26 and above) and binds four views to one click handler. "regular" and "roaming" open SetUPlansActivity, "shared" opens SetUpSharedPlan, and "skip" opens AllSetActivity. It has no idea whether setup has already happened, so every start shows the chooser. The app records the end of setup in the "firstTimeSetUp" preference: the existing onboarding test shows that Back on AllSetActivity sets it to "false". If the chooser is the launcher's first screen, a user who finished setup would see it again on every start. I still need to confirm that the manifest makes the chooser the launcher activity.

The fix I want is a gate at the top of SetPhonePlanActivity.onCreate. If Utils.getPrefs(this, "firstTimeSetUp") is "false" (compared ignoring case), it starts MainActivity, finishes and returns before setContentView, so no chooser layout is ever drawn. I could instead have MainActivity send users to the chooser when setup is not done, but then home would be built and torn down on every first start, and the welcome logic that lives in MainActivity would get tangled with routing. The chooser is already the first setup screen, so letting it decide whether it is needed keeps the change local.

There are edge cases. Returning early also skips the chooser's DataService start. The home test shows MainActivity starting DataService when it is created, so the later path still gets the service. I still need to check what getPrefs returns for a key that was never written. If it can return null, the equalsIgnoreCase call would crash on a fresh install, so it should return an empty or default string. I also need to confirm that "Get started" sets "firstTimeSetUp" to "false" the way Back does, or the gate will never open for users who finish setup that way.

The first home test should start from the real launch intent, not from building MainActivity directly. It needs to check that the launcher resolves to SetPhonePlanActivity and that the chooser starts DataService. Then it taps skip, builds AllSetActivity from the started intent, taps getStartedBT, and checks that the next activity is MainActivity. MainActivity is built from that intent, and the existing checks still hold: the Today tabs, the welcome dialog, four seeded profiles and the service start. After that, building the chooser again from the launch intent must show it finishing and handing off to MainActivity. The existing checks after home() still apply: one dialog shown and four profiles.

Because the Get started hand-off now lives in that walk-through test, the onboarding-end test becomes Back only, and I rename it allSetBackEndsSetup. It keeps checking that Back writes "false" to "firstTimeSetUp". The test class needs an import for SetPhonePlanActivity.